The resupply task no longer fits the reorganised purchase and resupply code. It still imports the resupply info, result and callback types from their old resupply packages, and it talks to the old purchase server type. It should work against the current purchase service and the shared bean and callback types. Its public accessors should follow the shorter naming used elsewhere: getCallback, setCallback, getAttempts and canRetry. What a resupply attempt returns must stay the same as today: the same result codes and messages, and the response JSON on success.

Right now execute takes a PurchaseServer. A null server gives code 20060 with "UNKNOWN ERROR". A missing resupplyInfo, missing store purchase data or missing order info gives 20060 with "Empty parameters". If those checks pass, the task bumps resupplyTime, builds the request map with toRequestMap(orderInfo, storePurchaseData), merges in any extra params, and posts to a URL from getPlatformValue(platform, orderType). postRequest returns 20060 "Empty parameters" for an empty URL or null map. On success it builds a ResupplyResult(1, "SUCCESS") and then attaches the parsed JSONObject through setResult. A non-success response becomes 10001 with body and message joined by a colon. An IOException or JSONException becomes 10001 with the exception text.

The model types have moved. ResupplyInfo now lives in the bean package, with getOrderInfo and getPurchaseData in place of getStorePurchaseData. The purchase side is now PurchaseService, which builds the receipt map with buildReceiptParams and picks the target with buildPlatformParam. I switch the imports, the parameter type and those calls. The second argument to the platform lookup becomes the order's channel source rather than its order type. I still need to check that buildPlatformParam really expects the channel source, because a mismatch would quietly send resupplies to the wrong endpoint instead of failing.

The relocated ResupplyResult takes the result payload as a third constructor argument. So I build every result in one step and stop mutating it afterwards, passing null wherever there is no JSON. The success branch becomes a single return with the parsed body. Parsing still happens inside the try, so a success body that is not a JSON object still falls into the JSONException branch and returns 10001. Codes and message strings stay exactly as they are. Callers and the pre-register handling compare against them, and this work is a move, not a behaviour change.

For the accessors, the task's own names are long, and the callback and model API now uses short ones. So getResupplyCallback and setResupplyCallback become getCallback and setCallback, getResupplyTime becomes getAttempts, and isNeedRetry becomes canRetry. I update the field comment on needRetry so it points at canRetry. I considered keeping the old names as deprecated forwarders. But the imports already force every caller to change, so a clean rename is simpler. Every caller of these four methods, and every implementer of Resupplier whose execute signature now takes PurchaseService, still needs a look and an update.

Some edge cases. The new ResupplyInfo documents that order info can be null when no order was recorded. This task still rejects that case with "Empty parameters" and does not count it as an attempt, because the null check comes before the increment. The attempt counter goes up before postRequest runs, so an empty URL from buildPlatformParam still counts as an attempt. If buildReceiptParams returns an immutable map, the putAll of extra params would throw. I should confirm it returns a mutable map.

A test should pin down several things. A null service returns 20060, "UNKNOWN ERROR" and a null result. Missing purchase data or order info returns 20060 and "Empty parameters", and getAttempts is unchanged. A success with a JSON body returns code 1, "SUCCESS" and that object. A success with a non-JSON body returns 10001. A failure response yields "body:message". Each call that gets past the null checks increments getAttempts by one. Extra params override the receipt map entries. canRetry starts true and stays false after stopRetry.